Users who contribute news have no way to see their own submissions or remove one. They want a "my contributions" list, filterable by state (published, in review, rejected, or all), that pages newest first and lets them delete a submission. Today only the public news list can be browsed.

Right now InfoMainRepository only exposes getInfoList, which passes category, keyword, an "after" cursor and a limit through to the client. A cursor of null or 0 is sent as null so the first page has no "after" parameter. Nothing here fetches the current user's own submissions, and nothing deletes one. The new contributions screen and its presenter need both calls, so the repository is the natural seam. The client gains a contributes endpoint and a DELETE on the news id.

I'll add getMyInfoList(type, maxId, limit). It normalizes maxId exactly as getInfoList does, so the first load and later pages follow the same cursor convention. A null type means all kinds. I'll also add deleteInfo(newsId), a thin pass-through that returns Observable<Object>, since the presenter only cares about success or failure. I'm keeping the repository free of caching and transformation, matching the existing method. A test should pin down that a maxId of null or 0 reaches the client as null, that a real id passes through unchanged, and that the type is passed through, including null.